The MAX mediation adapter no longer fits the rest of the SDK. Its settings type, the per-call ad load callback and the core handle it hands to ad events have all moved or been renamed. The adapter should expose its settings as `AdConfig2`, so callers can cast `getSettings()` to it and set ids. It should take the callback from its new home, and events should carry the MixCore core instance.

Right now `MaxMediationAdapter` extends `MixCoreAdapter<MaxAdConfig>`. It keeps a `MaxAdConfig settings` field and returns that from `getSettings()`. It imports `AdLoadCallback` from the `callback` package. When it reports an event, it builds `AdsListener.AdsInfo` with `api` as the first argument. The listener's `AdsInfo` takes a `MixCoreApi` there. `AdLoadCallback` now lives in `events` as a functional interface extending `AdsListener`. The new tests cast `getSettings()` to `AdConfig2` and call `setBannerId`, `setInterstitialId` and `setRewardId` on it. They also read a `debugLogging` flag from it. So the adapter has to use that type throughout: the generic parameter, the field and the `getSettings` return type. I could keep `MaxAdConfig` as a thin subclass for continuity, but that leaves two config types that must stay in sync, and the tests' cast only needs the one.

For the event info I pass `core` instead of `api`. That is probably the `MixCoreApi` reference held by the adapter or its base class. I still need to confirm the field is named that way, and that it is never null when events fire. Anything else referencing `MaxAdConfig` or `callback.AdLoadCallback` needs a look too. Tests should pin down three things: the settings cast works and the ids are used, `AdsInfo.api` is the core instance, and the network name falls back to "max" when the `MaxAd` or its network name is null.